Moving to the next or previous activity works today only by passing the process id and the activity id as two separate strings. Callers that already hold the current activity as one object have to unpack it every time. Stepping forward or back should accept that object directly, so these calls stay short and consistent.

The SequentialActivityService interface offers next and previous only in a form that takes processId and activityId as separate strings, alongside the key, the source type and the user name. In the implementation, the next lookup now builds a list of the user's open activities and wraps the current ids in a SequentialActivity to find its position. Callers such as the form controllers probably already hold a SequentialActivity, so unpacking it into two strings at every call site is noise and invites mixing up the order. I am adding overloads of next and previous that take a SequentialActivity. I am making them default methods that delegate through getProcessId and getActivityId, so the implementation needs no change and keeps a single code path.

Edge case: a null activity throws an NPE in the default method, which is acceptable. Tests should check that each overload returns the same result as the string form for the same ids.